When an interstitial ad fails to display, whether through AdMob or AppLovin MAX, the calendar screen currently does nothing. The user taps an item and is never taken to the screen they asked for. Navigation should continue when the ad cannot be shown, and the MAX interstitial should be released when the activity is destroyed.

In CalendarActivity, navigation to the chosen screen happens in the ad callbacks. The AdMob FullScreenContentCallback only overrides the dismissal path, where it clears mInterstitialAdmob. The MAX listener's onAdDisplayFailed is empty. If either SDK fails to present the ad, StartActivity(pos) is never called and the tap is effectively swallowed. For AdMob, the stale mInterstitialAdmob also stays set, so later taps probably keep trying to show an ad that has already failed.

I'll add onAdFailedToShowFullScreenContent to the AdMob callback. It should null out mInterstitialAdmob, call StartActivity(pos) and then reloadFullAds() so a fresh ad is fetched. In the MAX onAdDisplayFailed I'll call StartActivity(pos). I won't trigger a reload there, because the MAX listener's own loading path presumably handles that; it is worth a look. In onDestroy, next to mAdViewAdmob.destroy(), I'll destroy interstitialAd if it isn't null so the MAX ad doesn't outlive the activity. HolidayActivity and MainActivity have the same pattern and need matching fixes. A test should simulate a show failure from each SDK and check that the target activity starts exactly once.